The import for BGABadgeLinearLayout sits by itself between the project's own imports and the JUnit/Robolectric imports, so this test file's imports are out of order. It should follow the usual IDE layout, with the third-party import grouped after the java.* imports. The point is consistent style and fewer spurious reorder diffs.

Right now the test file imports cn.bingoogolapple.badgeview.BGABadgeLinearLayout as its own block. That block comes after the com.jcodecraeer imports and before org.junit and org.robolectric. It doesn't match the grouping of the other imports: the com.*, org.* and java.* groups, then the static JUnit asserts. An IDE "optimize imports" pass would probably move it, and that turns up as noise in unrelated changes. The fix is to take it out of that spot and put it in its own group after java.util.List, just before the static imports. That matches a layout of com/org imports, then java, then other imports, then statics.

I'm not removing the import, because the test probably still uses BGABadgeLinearLayout. I'm also not re-sorting the whole file, since the other groups already line up with that layout. Behaviour doesn't change, so no new test is needed. The existing tests only need to still compile and pass.